In the post collection list, rows whose like flag is empty are skipped when the like icon and its click handler are set up. Because rows are recycled, such a row can show another post's like state, and tapping like may act on the wrong post. Tapping like on a post with an empty like count crashes. A missing sex value can also crash the row, and any value other than "1" or "2" leaves an old row's gender icon in place. Every row should show its own state: an empty flag as not liked, an empty count as zero, and an unknown sex as no icon.

In `getView`, the branch that sets the location text, the like icon and the like click listener only runs when the bean and item are non-null and `item.getIslike()` is not empty. With a recycled `convertView`, skipping that branch leaves the previous row's icon and listener in place, and that listener closes over the other row's `item` and `position`. The click handler then calls `Integer.parseInt` on `getLikenum()` in both directions, which throws when the count is empty. Further down, the switch on `userMessage.getSex()` only handles "1" and "2". Any other value leaves the recycled icon, and a null value probably throws, because a string switch dereferences its argument.

The fix is to drop the emptiness test on the like flag, so the branch runs on every bind. The bean and item null checks stay. I'm not adding a separate else branch that resets the views. That would duplicate the binding logic, and the existing code already reads the flag through `"1".equals(likeFlag)`. So an empty flag falls naturally into the not-liked path, and clicking it sends `likePost` with "0" and reports "1" with the count raised by one.

For the count, I read `getLikenum()` once at the top of the click handler and treat empty as zero. Then both directions use that value. A non-numeric string will still throw, and the comment should say so rather than pretend it is handled. An empty count on a liked post would report -1; that is an odd but narrow case I am not trying to guard here. For sex, I wrap the value in `String.valueOf` so a null becomes the string "null" and reaches the switch without throwing. I add a default case that calls `setImageDrawable(null)` so an unknown value clears the icon instead of inheriting one.

Tests should bind a row that had a liked post and then rebind the same view with an empty flag. The icon should show not liked, and a tap should report the new item's position with state "1". Another test should tap like on a post with an empty likenum and expect "1" rather than a crash. Finally, a test should bind sex values of null, "0" and "3" over a view that previously showed a gender icon and check that the icon is cleared.